Webs from the web-shooting power are tracked only by block position, with no record of which world they are in. When a web expires, whichever power holder ticks first clears a cobweb at that position in the holder's own world. So a web shot in the Nether can stay there forever. Meanwhile an unrelated cobweb at the same coordinates in the Overworld gets broken if an Overworld holder happens to do the cleanup. Expired webs should be removed from the world they were placed in, and cobwebs elsewhere should be left alone.

Right now PLACED_WEBS maps a bare class_2338 block position to the world tick at which the web went down. In tick(), the holder's world (player.method_37908()) is used for everything. It gives the current time from method_8510(). It is where each expired position is checked for a cobweb, and it is where the block is broken and the particles spawned. The position key carries no dimension. Once a web has a lifetime of at least webDurationTicks, any holder in any world will try to clean it up in their own world. That breaks the wrong block there and never touches the real web.

The fix is to keep the dimension in the key. The type class_4208 pairs a world registry key with a block position. I'll build it when the web is placed from world.method_27983() and the immutable position target.method_10062(). In tick() I can then read back the position with method_19446() and the dimension key with method_19442(). The web's own world comes from the server via method_3847, and the cobweb check, the break and the particles all run against that world. I could instead skip entries whose dimension differs from the ticking holder's, but then webs in a world with no holder would never expire. Resolving the right world through the server lets any holder clean up any expired web.

The time comparison still uses the holder's world clock, as it did before. It's worth a look whether per-world time can differ here, but I won't change that now. The guard that only breaks the block if it is still a cobweb stays as it is. If method_3847 can return null, for example a dimension that has been unloaded or removed, the lookup would fail. I should think about that, though in normal play the dimension will exist. The ConcurrentHashMap iteration with it.remove() doesn't change, apart from the generic types.

The test should have a holder in another world, such as a Nether origin, shoot a web at their feet with a zero duration. The test then puts a cobweb at the same coordinates in the Overworld and ticks the power for an Overworld holder. Afterwards the web in the shooter's world should be air, and the Overworld cobweb should still be there. That covers both sides of the bug: the right block goes and the wrong one is left alone.